The touch-to-focus updater, and the sibling updaters for torch, zoom and preview mode, depend on a separate flows package's StateFlow and StateFlowImpl types. The controller's getters now return standard kotlinx coroutines flows, so these updaters no longer compile or cast correctly. They should work against the kotlinx StateFlow types while still setting the flag as they do now.

Right now TouchToFocusUpdater's invokeSuspend rethrows any failed result. It then reads this.controller.getTouchToFocusEnabled() as a flows.StateFlow and casts it to flows.StateFlowImpl. Finally it calls compareAndSet(null, this.touchToFocus). The view model exposes its state through kotlinx.coroutines.flow.MutableStateFlow, so the local types and the cast target should be the kotlinx ones: StateFlow for the read and MutableStateFlow for the write. The flows imports then become unused and can go. I'll use fully qualified names, which avoids clashes with anything else imported in the file.

I'll keep the compareAndSet(null, value) call exactly as it is. Changing the write semantics is out of scope. Whether expecting null matches the controller's actual initial value still needs a look, since that decides whether the write ever takes effect. The cast still throws ClassCastException if the getter returns a read-only StateFlow, so the existing comment still applies. I'll make the same swap in TorchUpdater, ZoomRatioUpdater, CameraPreviewModeUpdater and SingleScanningErrorEmitter. A test should run the updater against a real MutableStateFlow and check what value it holds afterward.